When the login screen cannot find the client, it shows "Client not found" and then closes immediately, so the user barely sees the message. Separately, the login validation crashes when no settings configuration has been stored yet. The message should stay up until the user acknowledges it, and login should not crash without settings.

In the else branch where the client is missing, the screen calls showDialog("Client not found") and then finish() right after. Finishing the activity tears down the dialog almost as soon as it appears. The fix is to close only after the user acts on the dialog. The other showDialog overload, which takes a title, message, button labels, an OnItemClickCallback and a second callback, fits here. I'll pass null for the title, "Ok" for the positive label, an empty negative label, and call finish() inside onItemClicked. I still need to check how that overload handles an empty negative label. It may hide the button, or it may show a blank one.

In the validation path, basePreferenceHelper.getSettingsConfiguration().getLoginVia() is dereferenced with no check. If settings were never saved or fetched, this throws a NullPointerException. I'll add a null check before comparing against Constants.TYPE_EMAIL. When settings are null, the email branch is skipped and the non-email validation runs. A test should confirm three things: the dialog stays visible until "Ok" is tapped, the activity finishes after that tap, and login validation with null settings no longer crashes.